The Umeng setup code reads its key under a constant called UM_APPID, though the manifest entry it reads is "UM_APPKEY". The local variables use snake_case, and a comment exists only to explain the mismatch. I want the names in this helper to say what they hold, so the next reader isn't misled. This is part of a wider naming cleanup, and Umeng behaviour must stay the same.

At present preInitUM and initUM both call getMetaVal(context, UM_APPID). That constant's value is the string "UM_APPKEY". The result goes into a local named um_appid and is passed to UMConfigure.preInit or UMConfigure.init together with getAppChannel(context), then logged through d(). The code works. Only the naming is wrong: the constant and the local call the value an app id, while Umeng and the manifest treat it as an app key. The comment in preInitUM exists to warn about that gap. I could keep the old name and leave the comment, but renaming the constant to UM_APPKEY makes the comment unnecessary. That is better than documenting the confusion.

The string value "UM_APPKEY" must stay byte-for-byte the same, because manifests already carry that meta-data name. I rename the locals to umAppKey in both methods, drop the explanatory comment, and leave the call arguments and log formats as they are. UM_APPID is package-private, so other classes in the package may still reference it. I still need to search the package and rename those uses, or the build breaks. No new test is needed for a pure rename. A compile plus a check that preInit and init still get the manifest value is enough.